The map of running offline downloads lives in a separate DownloadJobs holder, and the download service only aliases it. The downloads screen, item rows and remove action all read that indirect copy. The service should own this state directly, so the download code has a single clear home.

Today OfflineDownloadService.activeDownloads is just a reference to DownloadJobs.activeDownloads. The UI code points at the holder rather than the service. That covers the launched effect in the downloads screen, the follow loop, remove and the per-item "downloading" check in DownloadItemLambda. The remove path also starts the service by a string class name with the action "cancel". I want the service to own the map as its own static ConcurrentHashMap, and every reader to use OfflineDownloadService.activeDownloads. I prefer this to keeping DownloadJobs as the owner, which would keep the two-name indirection that makes it unclear who writes the map. In this file that means importing the service and changing the launchedEffect key to read the service's map.

Since the service class is now imported, remove should build its Intent with the class directly, still with the action "cancel" and the key extra. The start path calls the oddly named NotificationUtils.v, and I rename it to startForegroundServiceCompat. The DownloadJobs import in the service goes too. Whether DownloadJobs is still used anywhere still needs a look. A test should show that a key put by the service makes the screen's follow loop run and the row count as downloading, and that removing it stops the loop.